In GameScreen, the field holding the dialog class to show when a game ends, and the method that shows it, are named as if they lead to a generic "next screen." In fact they always hold and open a result dialog: a win, failure, two-player end or daily-puzzle success dialog. The existing cast to ResultDialog already depends on this. The names mislead anyone reading or changing the end-of-game flow. Rename them so they say what they do, with no change in behaviour, timing or dialog selection.

Right now GameScreen keeps a Class field, mNextScreen, and a method openNextScreen(float duration). When a game finishes, the result-handling code stores the chosen dialog class and a result string, sets ResultDialog.playSoundOnShow to true, and calls the method with a 1.5 second delay. The method returns early if the field is null. In two-player mode it swaps FailureBackDialog or WinDialog for TwoPlayEndDialog, and for level 13 it swaps WinDialog for DailyPuzzleSuccessDialog. It then schedules a delayed action that pushes the class with a NoOpDialogListener and casts the result to ResultDialog. The reset path clears the field, and another path calls the method with zero delay when finished is already true.

The trouble is only in the names. "Next screen" suggests any screen could go there, but the comment inside the runnable says every class assigned must be a ResultDialog subclass because of the cast. A reader could assign some other screen and get a ClassCastException at runtime. Naming the field and method after result dialogs puts that rule in the identifiers and not only in a comment.

I'm renaming instead of changing the field's type to Class<? extends ResultDialog>. That would be stronger, but it depends on the signature of pushScreenWithListener and on how callers pass the screen class, and I haven't checked either. A rename keeps this a pure refactor. Tightening the type can come later, and it would probably go well with the new name.

Every reference has to move together. That covers the declaration, the null check, both substitution blocks, the push inside the runnable and the comment above it, the reset to null, the zero-delay call, and the 1.5f call along with the WinDialog/DailyPuzzleSuccessDialog check that follows it. That check runs after the method call but before the delayed action fires, so it still sees the substituted class, which is why the timeSpan.endMillis stamp works for level 13. I need to keep that order exactly. The field and the method are both public, so other classes might read or call them by the old names. I still need to search the project for those before I'm done.

No behaviour should change. A test should confirm that a win in two-player mode still shows TwoPlayEndDialog, that a win on level 13 shows DailyPuzzleSuccessDialog and still records the end time, that a null dialog class does nothing, and that restoring a finished game shows the dialog with no delay.